Parts of the shared composables still refer to two helper classes with opaque names. The first is a multi-purpose lambda class that uses an integer kind to choose its behaviour. It is used for the rerun lambda of a recompose scope and for several content slots (a photo header, an uploader row, an honorific dialog body). The second is a wrapper around a packed x/y offset whose only field is named `a`. A reader cannot tell what either one is. Both should have descriptive names so this code is readable, with no change in behaviour.

Today the file builds instances of `vl0` in four places. One is the recompose scope's rerun lambda, which takes `onDismiss`, `currentViewModel`, `changed` and kind 13. The other three go through `ov3.U`: the photo header (kind 2 with `uiState`), the uploader slot (kind 27 with `onUploaderClick`), and the honorific dialog content (kind 7 with `selectedOptionId`). In the point-drawing routine, each x/y pair is packed into a long and wrapped in `jf4`. That value is later read back through `.a` when segments are drawn with `qt1.o0` and dots with `qt1.c0`. None of these names say what the thing is. That is the whole problem: the logic is fine, but it is hard to follow.

I am giving the classes meaningful names, `ComposeScreenLambda` and `OffsetValue`, and calling the offset's field `packedValue`. The class definitions themselves change elsewhere, so every call site here has to move with them or the file stops compiling. I could also replace the wrapper in the drawing loop with a primitive long list to avoid boxing. That would be a behavioural and structural change mixed into what should be a pure rename, so I am leaving the loop's shape alone. For the same reason I am not splitting the kind-dispatched lambda into separate classes per slot. That would touch every kind branch, while the goal here is only legibility.

The edge cases are all about keeping things identical. The constructor argument order differs between call sites: kind 13 goes last for the rerun lambda, while 2, 27 and 7 sit in the middle. Each kind number and each position must stay exactly as it is, because the class dispatches on them. The rerun lambda must still capture `currentViewModel`, so later reruns get the resolved instance. In the drawing code, the packing expression and its `0xffffffffL` mask stay untouched. The reads still go in the same order: segment start, then the next point's value, then the dots. Other files that construct or read these classes probably need the same rename, and I still need to search for them.

A test should check that the drawing routine still produces the same segment endpoints and dot centres for a given point string. It should include a coordinate whose raw float bits are negative, so the mask still guards x. It should also check that a recomposition rerun of the dismiss-handling composable still gets the same view model, and that the header, uploader and honorific slots render as before.